When reading change records from a result set, a database error during a row read currently looks exactly like reaching the end of the rows. Callers then silently stop early and treat partial data as complete. A read failure should instead surface as an error the caller cannot mistake for end of data.

Right now readResultSetNextRow in CHGREC_dal catches SQLException, logs it through Logger.PROBLEM_LOG.caught, dumps the SqlMonitor state, and then returns null. The method's doc comment says outright that this is deliberate: a failed read and an exhausted result set give the same null. That is the problem. A loop reading until null stops at the failure and goes on as if it had read every row, so a dropped connection or bad column read quietly truncates the result.

I'll keep the logging and the monitor dump in place and then throw an unchecked IllegalStateException in place of the return, and I'll update the comment to match. An unchecked exception leaves the method signature alone, so callers still compile. A checked exception would force edits at every call site. Null still means no more rows. Callers that want to recover from a read failure probably need a look, since they now get an exception instead of null. A test should mock a result set whose read throws SQLException and assert that IllegalStateException propagates. A second test should check that normal exhaustion still returns null.